When the home screen turns the Tencent location into Baidu coordinates for saving, the result is slightly off. The small sine and cosine correction terms use plain π, but the standard GCJ-02 to BD-09 conversion uses x_pi. Saved lat and lon should match what Baidu-based consumers expect.

In onLocationChanged, HomeFragment takes longitude and latitude from tencentLocation and computes z and theta. It then adds the 0.0065 and 0.006 offsets and stores bd_lat under "lat" through SPUtil. The perturbation terms compute sin(y·π) and cos(x·π). The GCJ-02→BD-09 formula defines x_pi as π·3000/180, so the phase here is wrong. Because the corrections are only 0.00002 and 0.000003, the error is small, but it is still systematic. I fix it by multiplying by 3000.0/180.0 inside the existing expressions. This keeps the change to a minimal in-place edit. A shared helper would be neater, but the same inline formula also appears in VipFragment, SMGHomeActivity, MyAddressAddAdapter, AddressActivity and MyMapAdapter. Those copies need the same fix so all stored coordinates agree.

A test should take a known GCJ-02 point, such as one in Beijing, and compare the bd_lat and bd_lon this code produces against a reference BD-09 value, within a tight tolerance. Previously stored values will differ slightly from the new ones. That probably needs no migration.